The payable warning list breaks when the search text has spaces, Chinese characters or symbols such as & or =. The request comes back wrong or fails. A failed load-more also skips a page on the next scroll. Searching should work with any text, and a failed "load more" should retry the same page.

The request builder runs `param` through `Utils.RemoveNull` and then appends it raw after `?query=`, with `&rows=20&page=` and the page number after it. Any reserved character in the search text, like `&`, `=`, `#`, a space or non-ASCII text, corrupts the query string that `MarketAPI.getRequest` sends. I'll encode only that value with `URLEncoder.encode` in UTF-8, not the whole string, because encoding the assembled string would also escape the separators. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. If it did, I fall back to the unencoded value so the request still goes out. The fixed `rows` and `page` values need no encoding.

In the failure callback, the `page > 1` branch calls `stopLoadMore` but leaves `page` at the value it was raised to before the request. The next pull then asks for the page after the one that failed. Decrementing `page` there makes the retry load the same page again. This assumes the load-more path increments `page` before requesting, which I still need to check. Tests should cover a query containing `&` and Chinese text, and a failed page-2 load followed by a retry that requests page 2 again.